When an agent registered as a tunnel server on a bus is closed, it stays a member of the tunnel cluster. Other members keep seeing it in their view after it is gone. Closing one bus or the whole layer should release everything it opened, including tunnel channels. A failed channel setup should also not leave a half-built channel open. Protocol strings with trailing empty fields should keep those fields.

Right now, closing a bus in JGroupsBusMessagingLayer only closes the JChannel in localAgentChannels.channels. Closing the whole layer does the same. Neither touches the BusReceiver kept in localAgentChannels.receivers, and that receiver can own a tunnel channel. So a tunnel server keeps its tunnel membership after close. The per-bus close also leaves the channel and receiver entries in the arrays, so stale objects stay around after that bus is closed. I will close the receiver's tunnel alongside the main channel, guarding against null receivers and null tunnels, and null out both slots in the per-bus path.

While I am in the area, two smaller fixes. In the setup path, an exception is wrapped in an IOException but a partly created busChannel is never closed, so I close it first when it is non-null. The constructor also splits the protocol string with split(":"), which drops trailing empty fields. I will pass a limit of -1 so they are kept. A test should register a tunnel server with a gossip router running and join a watcher to the COMMAND_TUNNEL cluster. It should wait for a view of two, close the server, and then expect the view to drop to one.